The lift sprite code in FruitPrettyObstacle stores the formatted file name in a temporary variable that is used once and then dropped. The same pattern appears in other fruit-game classes. This should be tidied into a direct call so the code reads more simply, with no change in behaviour.

In FruitPrettyObstacle, both the setup path and the refresh path read facility 26's "level" in stage 1. Each falls back to 1 when there is no record and builds "ndv_02_%d.png" from that level. The result goes into a local `pic` that is passed once to `setSpriteWithFile` or `changeSprite` and never used again. The variable adds nothing, so I pass the `String.format` call inline. I keep the null fallback and the format string exactly as they are, so the lift still shows level 1 with no record, and the same file name is produced either way.

This is part of a wider cleanup of single-use temporaries. In FruitPrettyFacilityUser's `serviceComing`, the "waiting.png" bubble name gets the same treatment. In FruitPrettyManager, `getImgOfFacility` can return the concatenation directly, and a stray double semicolon after the `elevatorSpeed` lookup goes. No new test is needed, but the sprite name for a missing level and for a recorded level should stay as before.